Across the app, views fetched with findViewById are still cast explicitly to their widget type, as in SelectPushTypeActivity's radio buttons and layouts. Those casts add noise and lint warnings. They should go, with behaviour unchanged.

In SelectPushTypeActivity's setup, allRadio and personRadio are assigned by casting findViewById results to RadioButton, and allPushLayout and personPushLayout by casting to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They probably date from before the generic signature, and they trigger lint warnings. The same pattern runs through other activities, adapters, dialogs and custom views. I'll drop the casts and let inference supply the type. I won't wrap the calls in a helper, because plain assignment already does the job.

Behaviour doesn't change. A layout ID bound to the wrong widget type still fails with a ClassCastException at the assignment, which is the same as before. One edge case: a call with no typed target, such as a bare findViewById chained into setOnClickListener, needs no cast at all. Any remaining cast site whose inferred type might be ambiguous still needs a check. Nothing new needs testing. The screens should inflate and respond to clicks exactly as they do now.